The transfer-files screen of the operation trays view still drives its loader through the old hide-with-callback call, while the other screens are moving to the new loader widget. The list should appear through that widget's content-display path, and the activity shouldn't be visible outside its module.

Right now `displayOperations` calls `binding.loader.hide { ... }` and rebuilds the recycler view's adapter inside that callback. The comment there says the list is rebuilt only once the loader hides, so the two never show together. The other screens are moving to `LoaderLayout`, which exposes `showLoading`, `showContent` and `showError`. `showContent` makes the content children visible, hides the state overlay and then runs the caller's block. That keeps the same ordering guarantee, so I switch to `showContent` and keep the adapter-building block unchanged. I also mark the activity `internal`, since nothing outside the module should reference it. Its registration and the code that launches it probably need a look.

Other calls on this activity's loader, such as a loading or error display, probably also need renaming to `showLoading` and `showError`. The layout XML has to use the new widget. A test should check that an empty model still gives an empty, visible list with no loader overlay, meaning `stateText` is empty.